A user who signs in with a phone number has no way to link WeChat to that account from the user page. The grid of tiles offers user info, the QR code, device binding, logout and others, but nothing for WeChat. People who register by phone and later want to sign in with WeChat are stuck. The user page should offer a WeChat binding entry next to the existing account tiles. It should work for logged-in users and ask the user to log in first otherwise, as the other account actions already do.

UserFragment builds its grid in initData by adding UserLayoutItem tiles to userLayoutAdapter. Each tile carries a drawable and a string resource id. The click handler dispatches on layoutItem.nameId, so a user-info tile leads to userInfo() and a scan tile to scanCodeToLogin(). None of the tiles reaches a screen that links WeChat to the current account. From the user page, the WeChat flow is reachable only as a sign-in path. That is why a phone user cannot add WeChat afterwards.

I'll add a tile right after user info, labelled with R.string.bind_wechat, and give it a branch in the nameId dispatch that calls a new bindWeChat() method. Dispatching on the string id fits how every other tile is routed, so I'll keep that instead of switching to positions or tags. The icon reuses R.drawable.login_nav, because there is probably no dedicated WeChat nav asset and a login-style icon reads sensibly. bindWeChat() follows the same guard as the other account actions. If Session.isLogin is false it shows NeedLoginDialog. Otherwise it starts BindWeChatActivity for a result using REQUEST_CODE_BIND_WX. That constant still needs a look to confirm it is declared in this fragment or its base and does not collide with REQUEST_LOGIN. I should also check how onActivityResult treats that code, since the bind screen returns RESULT_OK with a success toast.

The layout comment in initViews states tile counts per row, and it becomes wrong. With eight tiles, portrait rows are 3, 3 and 2, and landscape rows are 4 and 4, so I'll update the comment to match. Around this, the same feature covers WeChat logins that come back with no account phone. PhoneLoginViewModel and SplashActivity then route to BindPhoneViaWeChatActivity. SplashActivity's bindThirdparty subscriber moves from a Consumer<Void> to an Action, probably because the call completes without a body.

Tests should drive the real user page. Log in by phone, open the user page, tap the tile by its bind_wechat text and land on BindWeChatActivity. Completing the bind should return to the user page with wechat_binding_succeeded as the latest toast and the account's openid set on the server. A WeChat identity already bound to another account should be refused with wechat_already_binded and leave the openid null. A separate test should cover a WeChat login without a phone binding one by SMS code.